The offline-download cancel handling in the recommendation list adapter shows its toasts with a raw number (1) as the duration, plus a comment saying 1 means a long toast. That is hard to read and easy to get wrong. The toasts should name their duration with the framework constants, and behaviour should stay the same.

In `CustomRecommendationList`, the offline-status switch has two branches that show the `OFFLINE_CANCEL` toast. Case "3" removes the rcode from `Config1.offlineProcessRcodeArray`, marks the row "3" and restarts `multipleOfflineDownload`. The branch before it removes the rcode, deletes it from "Offline_new" and broadcasts "notifyAll". Both branches pass the literal 1 to `Toast.makeText`, and only the first has a comment explaining it. On Android, `Toast.LENGTH_LONG` is 1, so I can swap in the constant and the toast still shows for the same time. Once the constant is there, the explanatory comment is redundant, so I drop it rather than keep a comment that repeats the code.

The same pattern shows up in `FavouritActivity`, where 1 should become `LENGTH_LONG` and 0 should become `LENGTH_SHORT`. I'm changing those toasts in the same pass so the code base stays consistent. Other adapters probably have bare duration literals too and are worth a search. There is no logic to test here: the rcode handling, table updates and download restart stay as they are, and only the argument spelling changes.